When coins are added from the currency selection screen, some failure paths leave the user stuck. A card reply without a usable cc_id is ignored and the next pending currency is requested anyway. An account-creation failure only logs, with the spinner left up. An exchange-rate lookup failure never finishes the add. Each of these failures should end the add flow cleanly with visible feedback.

In the BLE reply handler in CurrencySelectActivity, a reply with no cc_id is skipped, and so is one whose id matches no CurrencyData row. Either way the code goes on and asks for the next pending currency. Because nothing was stored, the same currency would be picked again, so the flow probably loops. A plain null check on cc_id would not cover the unmatched id. So I track a stored flag that is set only after the Realm transaction is queued. If nothing was stored, I hand the reply to onBleResponse with success set to false and return. That sends it down the existing failure path and avoids a second error-handling branch. CustomCurrencyActivity gets the same treatment.

The create-account onFail callback logs and stops, so the loading dialog never closes. I hide it and show the error_2015 notice, and I wrap both in runOnUiThread because the callback may not run on the main thread. In the rate lookup's onFail, the coins are already stored and only their rates are missing. I keep the failure toast and then call completeAddCoin so the screen finishes. A test should cover three cases: a reply with a missing cc_id, a reply with an unknown cc_id, and rate-lookup failures. For each it should check that the failure branch runs, that no repeat request is made, and that loading ends.